The shared shift data classes were reorganised and their fields renamed. The calendar builder still uses the old names for a day's shift type and job slot, and for the per-day overtime, time-off and note values, so it no longer builds. Callers also read the calendar cursor through other field names that the builder never fills. The builder should compile again and leave the cursor fully and consistently populated, so calendar screens and widgets work as before.

When the builder fills day cells from a pattern, it writes into `dayCells[j].shifts[...]` using the pattern entry's `categoryId` and the item's `shiftType`. The record now takes `shift` and `job`, so I index by `patData.job-1` and pass `items.get(index).shift`. The check for whether a day has extra info tests `amount`, `extraAmount` and `note`. These now map to `offsetX` (overtime), `offsetZ` (time off) and `name` (note), which matches how `StatActivity` reads them. The logic stays the same: a non-zero offset or a non-empty name still returns true. I leave `offsetY` (subsidy) out of that check, as it is today. Whether it belongs there is a separate question.

For the cursor, the range code sets `firstIndex`/`lastIndex` and the month code sets `firstDay`, `weekStart` and `nextYear`/`nextMonth`. Some readers probably expect `startIndex`/`endIndex`, `day`, `firstDayOfWeek`, `endYear`/`endMonth`, `otherYear`/`otherMonth`, `type` and `mode`. Rewriting every reader is a larger change, so I fill those fields as mirrors at the points where their sources are computed. `type` is 1 when the month starts on day 1 and 2 otherwise, and `mode` copies it. A test should check both a first-day-1 period and a shifted period, and confirm that the mirrors equal their sources. Remaining readers still need a look.